On the H5 invoice edit form, saving an all-electronic invoice whose number is not 20 digits shows the "全电发票的长度为20位" error but still carries on and saves. The save should stop at that error, leaving the record unsaved and the form open.

In H5InvoiceEditPlugin's save handling, the length check fires when the type is an all-electronic or electric-ordinary code and invoiceNo is null or its length is not 20. It calls showErrorNotification and then falls through into the rest of the save: it compares invoiceInit with invoice and goes on from there. The notification is only advisory, so the bad number gets persisted. I'll add an early return right after the notification, as a guard clause. Other validations in the handler probably follow the same pattern. Restructuring into an if/else around the remaining save logic would work too, but it adds nesting for no gain.

The test in H5JobsTest should open rim_h5_inv_edit with invoiceType "26" and a 16-digit invoiceNo, click save_invoice, and check three things. The output must contain the error text. It must not contain "return to parent", which shows the form did not close. And rim_invoice_uncheck must have no row with that invoice_no.